Our HTML tag handlers pass a bare number, 33, as the span flag to setSpan, and comments have to explain what it means. Readers should see the intended edge behaviour by name, without decoding magic numbers. Span behaviour must not change.

In AlignTagHandler, once an alignment span is chosen, setSpan receives the literal 33. The comment above it says this is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays outside the span. The meaning lives only in the comment. Passing the named constant from Spanned gives the same integer, so nothing changes at runtime. It also lets the comment state just the intent and drop the "Flag 33 is" translation. I could keep the literal and only trust the comment, or add a local constant, but the framework constant already exists and is what readers recognise.

The same literal turns up in the other handlers too: center, sub/superscript, bold, italic, link, size, monospace, blockquote, code and list item. They should all switch together, and each file needs the Spanned import. A few other files probably need a quick check for any remaining literal 33. There is no behavioural edge case, because the value is identical. A test could confirm that the span recorded by setSpan reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.